FeatureFlags today is only a holder for one static switch that is always on, so a screen cannot be handed a FeatureFlags object and ask it whether its feature is on. Screens such as the home check-in button need to read their switches through one injected object. Some switches are booking-preference queries, some come from the app and Android switch stores, and some come from remote config. Each screen should ask by its feature's name and get the same answer its other generation reads today. Then every screen follows one set of switches instead of reaching into each store itself.

Right now FeatureFlags is a final class with no state and one static method, isAlwaysEnabled, which returns true so no caller ever sees that flag off. There is no constructor and nothing to inject, so a view model cannot take a FeatureFlags and ask it anything specific. CheckInButtonViewModel is already written to receive a FeatureFlags alongside its BookingPreferences, so the class has to become a real instance with dependencies.

The values screens want come from four places. The first is BookingPreferences, for booking and account state. The next two are AppSwitchesRepository and AndroidSwitchesRepository, which are switch stores that RemoteConfigRepository fills during its sync methods. The last is FirebaseRemoteConfig itself, for keys no store keeps. I plan to take all four through the constructor and keep the static isAlwaysEnabled exactly as it is, so existing static callers are untouched.

I want FeatureFlags to implement BookingPreferences and forward every query and setter to the wrapped preferences. That lets the same object stand wherever BookingPreferences is expected. Screens moving over can then read through it without changing call shape. I could add more statics instead, but statics cannot reach injected stores and cannot be swapped in tests. A separate flags-only class would force screens to carry two objects for the same answers. Forwarding is tedious, but it keeps one source.

On top of that I add flags named for features. Several read the app switches directly: recent searches read the RSS switch, and others read warning banners, e-vouchers, quick check-in and app rating. Where the other generation of a screen reads a particular BookingPreferences query at that point, the named flag forwards to that same query, so both generations answer alike. The homepage flags test bit 2 of the Android switches' homepage value. The rest read remote config by a key spelled as the flag's own name, such as "TermsAndConditionsEnabled" or "BookingRefreshEnabled", except route restrictions, which reads "LegalRouteRestrictionsEnabled". For features that should be checked when used rather than when asked for, I return a small Switch interface. Warning banners get it as a method reference, and the next-flight background gets it as a lambda over remote config. Since RemoteConfigRepository says its getters read the active config on each call, a Switch taken early still reflects a later activated fetch.

There are some edge cases. RightToFlyIdCheckThresholdHours comes back from getLong and is narrowed to int, which assumes small values. A remote key that is absent probably yields Firebase's default of false or zero unless in-app defaults cover it. I still need to check that the FirebaseRemoteConfig handed in is the one RemoteConfigRepository builds with its settings and defaults, not a bare instance. The homepage mask reads only that one bit, and other bits stay ignored here.

Dependency wiring has to build FeatureFlags with the preferences, both switch repositories and the remote config, and provide it to CheckInButtonViewModel and any other screen that now asks for it. Tests should pin several things. Every BookingPreferences getter and setter should forward unchanged. Each named flag should read the expected source and key, with the exact key strings. The homepage flag should read only bit 2. A Switch should reflect a value changed after the Switch was obtained, since that is the reason it exists.